On the crop / rotate / mirror screen, the crop box should keep the chosen aspect ratio while the user drags one of its corners. It should also behave like the crop controls used elsewhere in the app. Today the view runs its own frame logic, so a fixed ratio such as 1:1 cannot be relied on to hold during a drag. I want a square box to stay square when a corner is dragged, with the resulting crop reported correctly in media pixels. I also want a test that proves this on the real screen layout.

CropView currently keeps a CropFrame. It sets the frame from the view-space crop and bounds, applies aspects through frame.setAspect, tracks the grabbed corner in touchCorner, and converts back to media pixels through frame.normalized(). I plan to replace that with the shared CropController. setCropArea will build a new controller from the bounds and view-space crop, with a 40 px minimum size and a hit radius of 24 dp. If the old controller was cropping, the new one carries over its aspect. setAspect will call scaleCrop(w / h, 1) for a positive ratio, and disableCrop otherwise. setFreeCrop will go through setAspect(0, 0). getCrop will map the controller's crop rect back into media pixels: it subtracts the frame origin, divides by viewScale and offsets by mediaFull. Before a controller exists, getCrop still returns pendingCrop. onDraw and the touch handling also need to move onto the controller, and the leftover Path drawing should probably go.

The test should run through the real layout and not a hand-built view. The screen closes at once because its extras are missing, so I will inflate the layout and take cvVideoCrop from it. I will lay the view out at 400×300 over an 800×600 media area, which gives a scale of 0.5. A 1:1 aspect should give the centred square (100, 0, 700, 600). Pressing the bottom-right corner at view (350, 300) and dragging to (300, 250) should give (100, 0, 600, 500). That result checks the aspect is kept, the corner is hit-tested, and the scale conversion is right.